The logout helper checks whether a token is stored by calling an unclear utility named `g0_2.c`. A reader cannot tell from that name what it tests. The check should use the library's clearly named empty-string helper, and the same cleanup should apply to the other screens that use the cryptic utilities.

LogoutUtils reads "token_key" from SPUtils with an empty-string default. It then computes an online time from "token_key_on_line_time" and "token_key_time", but only when `g0_2.c(token)` is false. The guard is hard to read because nothing in `g0_2.c` says what it tests. Elsewhere the project uses the same call to decide whether a title, phone or download URL is present, which strongly suggests it is the empty check. I'll switch to `StringUtils.isEmpty` from the same blankj package. The accompanying `c0_2`, `d_2` and `z_2` calls become SPUtils, AppUtils and RegexUtils in the other files. I'm not adding a local helper, because the named library call already says what is meant.

The risk is a quiet change in behaviour. In particular, I still need to confirm whether the old check treated whitespace-only strings as empty, since `isEmpty` does not. A test should cover an empty token, which should leave time at 0, and a stored non-empty token with a nonzero timestamp.